The night dimension's ground is a flat sheet of stone up to 80, and the structure test hard-codes that: it expects Dracula's castle box to bottom out at 81 − 32. The night should have real, uneven generated ground, with the castle levelling its site to a floor at the middle of its ground's heights. The castle test should keep finding Dracula resting in his hall under any terrain, and should check that the courtyard stands on that levelled floor.

Today the castle test asserts that the box's minimum Y is 81 − 32, because the flat night ground makes the surface 80 everywhere. It then builds the hall position directly from the box corner plus 80, 32 + 43 and 90 + 55. Once the night has real terrain and the castle picks its floor from the middle of the heights under it, the floor depends on where the castle lands. That fixed Y assertion then breaks or passes only by chance. The offsets within the box still hold, since the piece's origin is 80 in from the west side, 90 in from the north and 32 above the box floor. So I derive an `origin` from the box and take the hall as `origin` offset by 0, 43, 55, rather than pinning any absolute height.

The lost height check still needs a replacement that pins down the levelling. The block under the origin should be solid and the origin itself air, meaning the courtyard's ground is exactly the castle's floor. This would catch terrain poking through or a gap left under the courtyard. The rest of the test stays as it is: it places the player twenty blocks east of the hall, checks for the resting Dracula, checks the hall floor, and runs the castle-fog loop. Other tests that assumed stone at 80 need the same treatment, such as the portal pad check, which should compare against the generated surface heights around the pad. The locate test should probably accept a success message that carries coordinates.